Events currently report wrong device data. Their ramSize, jvmHeapSize, isArm64 and osApiVersion fields are filled with unrelated values: SDK version code, network type, a store-install flag and screen density. Anyone analysing memory, heap, CPU architecture or API level from these events gets misleading results. Each field should carry the real device value its name promises, so the analytics can be trusted.

Today EventLogger copies sdkVersionCode, networkType, isPaid and screenDensity from DeviceInfo into its own fields at init. When it builds an event, it writes them into e.ramSize, e.jvmHeapSize, e.isArm64 and e.osApiVersion. Only the SDK level is even close to its target, and it lands in ramSize rather than osApiVersion. The fix belongs in both places. DeviceInfo must collect the right quantities, and EventLogger must keep fields named after them and copy them straight through.

A cheaper option is to just reorder the assignments, but that can't work. Network type, installer presence and density have nothing to do with memory, heap or ABI. So DeviceInfo will compute total RAM in MB from ActivityManager.MemoryInfo.totalMem, and max heap in MB from Runtime.maxMemory(). It will set the arm64 flag by checking Build.SUPPORTED_64_BIT_ABIS for "arm64-v8a", and take the API level from Build.VERSION.SDK_INT. The old fields and the connectivity code go away, so other users of them probably need a look. The (int) casts after the >>20 shift are fine for realistic sizes. Values copied at init stay fixed for the whole process, as before. A test should check that an event's four fields equal the DeviceInfo values one to one, with no crossing.